In the room details screen, the code that opens the fullscreen photo gallery keeps its floating close button in a local variable called `closeItemSecondLayoutParams`. That variable is actually the inflated view of the button strip, not a set of layout parameters, and the real layout parameters live next to it in `mParams`. Anyone reading the add and remove calls on the window manager can easily mix the two up. Please rename it so the name says what it holds. The gallery's behaviour must not change at all.

The gallery-opening code inflates `R.layout.item_close_gallery` with a null parent and finds `iv_close` inside it. It builds `WindowManager.LayoutParams` as `mParams` with FLAG_NOT_FOCUSABLE, so key input, back included, goes to the viewer underneath. Besides the `findViewById` lookup, the inflated view is used in three places. It is removed when the close button is clicked. It is removed in the dismiss listener, guarded by `isAttachedToWindow`. It is added with `mParams` after `show()`. Its name, `closeItemSecondLayoutParams`, calls it a layout-params object even though it is passed as the view argument to `addView` and `removeView`. That is the confusion to fix.

I'll call it `closeOverlay`. It is the window laid over the viewer, and the existing comment already describes it as a separate application window over the viewer, so the new name matches that comment. I'll leave `mParams`, `mWindowManager` and `button` alone so the change stays a pure rename. I did consider also renaming `mParams`, but that goes beyond what is needed to untangle the view from its params.

The variable is local to this function, so every use is inside it and nothing outside the function needs to change. Behaviour stays identical: the same inflation, the same guarded removal on dismiss, the same add after `show()`. No new test is needed beyond what already covers the gallery. A quick manual check is still worthwhile: open the gallery, close it with the button, then reopen it and close it with back. Both paths should remove the overlay without a crash.